Every OkGo request in the personal screen (follower count, taxi status and position, name and phone updates, bus lookup and position, UI version check) adds its parameters with a trailing `new boolean[0]` argument. That argument does nothing useful and makes each call harder to read. The same noise appears in the follow list and the comment and like adapters. I want these calls written in the ordinary two-argument form across all of them. The same keys and values must still be sent to the same endpoints, and app behaviour must not change.

In `Personal`, every request builder follows the same pattern. It creates a `PostRequest` with `OkGo.post(PublicTool.ip + ...)`, tags it, and then calls `request.params(key, value, new boolean[0])` once for each field. This covers `getFollowMyNum`, `getCarStatus`, the two `updateUser` calls for name and phone, `getTaxiCarStatus`, `getMyBus`, both `busData` overloads and the UI version check. The values are a mix of user and bus ids, plain strings such as `status` and `"1"`, the `latitude` and `longitude` doubles from a `LatLng`, and a string direction built from `360.00f - f`.

The third argument fills OkGo's trailing varargs flag, which as I understand it decides whether a new value replaces an existing one under the same key. An empty array gives the method no flag at all, so it falls back to its default. That is the same result as leaving the argument out. The explicit empty array therefore adds no meaning and is just clutter at every call site. It also invites someone to think it is doing something, or to copy it into new code.

The fix is to drop the trailing argument everywhere and let the varargs default apply. I considered a small helper that wraps `params` and builds requests from a map. That would be a larger restructuring than the problem deserves. It would also change how each method reads, when the goal is only to remove noise. I also considered passing an explicit `true` instead of nothing. That would change the wording of intent and could alter behaviour if the library's default is not what I assume, so I'd rather rely on the same default the empty array already produced.

The thing to be careful about is overload resolution. Dropping the array moves the call from matching the varargs parameter as a plain array to matching it in varargs form. The value types here are strings, ids (probably `String` or an integer type) and doubles. For each of these I expect the compiler to pick the same typed overload as before. For the doubles, I expect it to choose the double variant rather than widening to something else. I still want to confirm the build compiles cleanly and that each call still binds to the overload matching its value type. The conditional `direction` parameter in `getTaxiCarStatus` keeps its guard on `"0.0".equals(f+"")`. Only its argument list changes. None of the methods here set the same key twice, so the replace flag would not matter even if the default differed.

The same pattern exists outside this fragment. `Follow` sends `userId`, `pageNum` and `pageSize`. `MyTakingPHMegListAdapter`, `TakingPHSayListAdapter`, `TakingPsHandListAdapter` and `TakingPHSaySListAdapter` build comment and like requests. They should get the identical cleanup at the same time so the codebase stays consistent. That includes the `pId` branch in `MyTakingPHMegListAdapter`, where either the existing `pId` or the message id is sent. It is worth a final search across the project for any remaining `new boolean[0]` in `params` calls.

A test should pin down that each request still carries exactly the same parameter map as before. For example, building the `updateTaxi` request should yield `userId`, `latitude`, `longitude` and, only when `f` is not zero, `direction`. The `updataBus` status request should carry `id` and `status` equal to `"1"`. Checking the request's params before `execute` is enough, and no network is needed. One further assertion, that adding a key once yields a single value, would confirm the default replace behaviour I am relying on.